The outlined chip reads its active-state style from the styleable array by the hard-coded index 0 instead of by the attribute's own index. If other attributes are added to the BrandAwareOutlinedChip styleable, the index may point at the wrong attribute and the chip may pick the wrong active style or crash. The style should be read from the correct attribute no matter how the styleable is laid out.

Inside the getStyleable block for R.styleable.BrandAwareOutlinedChip, the code calls getInteger(0, 0). It then uses that number directly as an ordinal into ActiveStateStyle.values(), where 0 is FILLED and 1 is OUTLINE. The literal 0 only works while chipActiveStateStyle happens to sit at position 0 of the typed array. Android orders styleable entries in its own way, so if another attribute joins the declare-styleable, position 0 may hold something else. I plan to index with the generated constant R.styleable.BrandAwareOutlinedChip_chipActiveStateStyle, which always matches the attribute.

The default stays 0, so a chip with no attribute set still gets FILLED. A value outside 0 and 1 still throws when indexing values(). I'm leaving that as it is, and the comment already notes it. I should check the attrs XML to confirm the attribute is named chipActiveStateStyle. A test should inflate the chip with outline set and check that activeStateStyle is OUTLINE, ideally with a second attribute also declared in the styleable, and check that it is FILLED when the attribute is unset.